When a user picks a contact with several email addresses, the page shows a dialog listing them. If the user then picks a second contact with several addresses, the dialog still lists the first contact's addresses. Tapping one sends the wrong email back to the page. Each pick should show the addresses of the contact just chosen. The dialog should also be opened once per pick, not once per address. The test for this flow should exercise the dialog the way a device does, including a second pick, rather than building the dialog by hand.

Today, when the picked contact has more than one address, WebViewActivity walks the email cursor and fills the emails array. Inside that same loop it builds a Bundle with KEY_EMAILS and calls showDialog(DIALOG_PICK_EMAIL, args). So showDialog runs once per address. On the earlier calls the array is only partly filled.

The stale list comes from how managed dialogs work. The first showDialog for an id goes through onCreateDialog(int, Bundle), and the activity caches the dialog it returns. Later showDialog calls for that id reuse the cached dialog and do not build it again. The list of items is fixed when the dialog is built, so a second contact gets the first contact's addresses.

The fix is to fill the array completely first, then build the Bundle once. Before calling showDialog I call removeDialog(DIALOG_PICK_EMAIL). That throws away any cached dialog, so onCreateDialog runs again with the new args. I could override onPrepareDialog and try to change the items in the existing AlertDialog, but an AlertDialog's item list is awkward to replace. I could also move to DialogFragment, but that is a larger rewrite than this bug needs. removeDialog is the smallest fix that keeps the existing managed-dialog code. On the first pick there is nothing cached, and removeDialog is probably a no-op then; that is worth checking. The single-address branch does not touch the dialog and stays as it is.

The test is harder than the fix. Robolectric's ShadowActivity.showDialog only reaches onCreateDialog(int), never the Bundle overload. The current test works around this: it checks getLastShownDialogId and then calls activity.onCreateDialog(1, args) itself with a Bundle it builds. That skips the cache, which is exactly where this bug lives. So I add a test-local shadow, DeviceDialogs, that extends ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) call straight through to the real Activity code, using a reflector interface whose methods are marked @Direct. I turn it on only for this test with @Config(shadows = ...). The dialog then goes through the real managed-dialog cache, and the test reads it from ShadowAlertDialog.getLatestAlertDialog().

The test also needs a second pick on the same activity. The pick helper currently sets Contacts.emails, registers the provider, starts the activity and installs the picker. I split the second half into pickAgain. It sets Contacts.emails, calls pickEmailWithParameters, and answers the started picker request. pick does the setup once and then calls pickAgain, so a test can call pickAgain again to answer with a different set of addresses.

The test should check four things. The first dialog's title is title_pick_email. Clicking item 1 sends "javascript:ok('two@example.org');". Picking again with three@ and four@ shows a fresh dialog. Clicking item 0 on that dialog sends "javascript:ok('three@example.org');". Without the removeDialog call, the cached dialog would still list one@ and two@, so the last assertion would fail. That makes it a real regression test for the bug.